The image disk cache and the code around it read the pay SDK's context and hash cache keys through helpers with opaque names like `d_2.a` and `a_2.a`. A reader can't tell from the call site what is being fetched or computed. The goal is for these call sites to say what they do: the SDK's held context and an MD5 of the key. Cache behaviour must stay exactly as it is.

Today `DiskImageCache` builds `cachePath` and the companion `cacheDir` from the application context of whatever `d_2.a` weakly holds, plus "/DyPayImageLoader". It names cached files by passing the key through `a_2.a`. The same two helpers show up in `PayConfigCache`, `FileDownloadCallback` and `LoadBitmapTask`. The behaviour is fine. The problem is that nothing at the call site says what these calls mean. I'm pointing every caller at `DyPayContext.activityRef` and `Md5Utils.md5` together, because a rename that only some callers follow would leave two names for one thing.

The file names must not change. `FileDownloadCallback` writes under `cacheDir`, while `DiskImageCache` and `LoadBitmapTask` read and write under `cachePath`. All of them must hash the key the same way as before, or files already on disk become orphaned. The weak reference can still be null or cleared. Then the path string begins with "null", exactly as now. I'm not fixing that here, and a test should keep that behaviour as it is. A test should also pin that one key maps to the same file name on both the write side and the read side, and that the name matches the earlier hash. Other callers of the old helpers probably still need a look.